When a login approval is approved or denied successfully, the request stays in the inbox and the dialog never closes. Also, a failure caused by a reused nonce (session expired or no access) shows a generic error instead of the stale-nonce issue. Both should behave correctly.

Right now, after `checkAccess(push, approve)` returns, the `Success` branch does nothing at all (`Unit`), even though the comment above it says a decided request leaves the inbox and the dialog closes. The fix there is to call `inbox.select(push.approvalId)` on success. That is probably what moves the inbox state on and dismisses the dialog, but I still need to check that `select` has that meaning rather than keeping the item open. In `showFailure`, the stale-nonce branch is guarded by `if (false)`, so it can never run, and every failure falls through to the generic error path.

The intended condition is narrow: the nonce was used, and the error is `SessionExpiredError` or `NoAccessError`. Only then does `pendingDecision` get a `DecisionIssue` with `SessionErrorCode.STALE_NONCE`. Either error without a used nonce, or any other error, should keep the existing fallback. Tests should pin down that success triggers the select, and should cover each combination of `usedNonce` and error type.